The start's Provider step queries the library provider's tables through the ContentResolver on the calling thread, which is the main thread. Other apps never call from the main thread; their calls arrive on binder threads. The step should exercise the provider from a thread of its own. That way it catches main-thread assumptions in the provider that real clients would trip over.

Right now StartProvider.run takes the Application's ContentResolver and walks TABLES directly, printing rows and then opening the first cover a game row names. Because Start drives this from the main thread, every query and openFile lands in the provider on the main thread. That hides any code in the provider that quietly relies on being on the main thread, for example touching main-thread-only state or expecting a Looper. The step claims to act "as another app would", so it should call off the main thread.

I'll move the body into a private queryAll(ContentResolver) and have run hand it to a single-thread executor. run then waits on the Future's get, so the step stays sequential and its exceptions still surface, wrapped in an ExecutionException, which run already lets through. The executor is shut down in a finally so no thread leaks on failure. A single thread is enough, since this mimics one client. A test should check that the provider's query and openFile run on a non-main thread and still return the same rows and the same cover.